The multi-currency card repository still relies on an image-loader class to cache card data and to turn the activation expiry text into the gateway's format. The virtual card screens already go through the shared card utilities for the same jobs. It also extends a different base class from the other request classes. Card caching and expiry formatting should each happen in one place, so that the repository and the screens cannot drift apart.

Today MultiCurrencyCardRepository extends BaseRepository and imports CardImageLoader. It uses CardImageLoader in two places. After a card detail response, it may clear pendingForRenewal when getRenewedOn() is not null, then calls CardImageLoader.saveCardData(cache, data). In activatePhysicalCard, it passes the user's date through CardImageLoader.parseExpiryDate before setting it on ActivatePhysicalCardRequest. An image loader is the wrong owner for either job. The virtual card fragments already reach cache updates and helpers such as nullSafeTrim and getPhysicalCardType through VirtualCardUtils.

I am moving these helpers onto the VirtualCardUtils companion. The repository will call updateCachedCardData(cache, data) and formatExpiry(date) there, and the fragments will drop the separate helper and CardHelper and Helper types in favour of the companion. Leaving CardImageLoader as a thin wrapper would also work, but it would keep two entry points alive, so I am removing the dependency outright. The expiry rule needs a clear statement: the user types MMYY and the gateway expects YYMM. I will put that in the comment at the call site. I still need to check that formatExpiry behaves the same as the old parser for every input the activation screen can produce.

The repository and ContactCacheUpdater both move from BaseRepository to BaseRequestTask, so executeTask should probably keep working the same way. Some fragments' local presenter variables in onDestroy and onResume also change type to BasePresenter. A test should pin the expiry swap, for example that "0427" becomes "2704". It should also check that the cached card data after the renewal check matches what the screens read back.